In setResultPublicationId, the Intent handed back through setResult is named startIntent. That suggests it launches something, when it actually carries the current publication and navigation id back to the caller. The name should say it is a result, so the code reads correctly and nobody mistakes its purpose.

Today setResultPublicationId builds a fresh Intent, puts CURRENT_PUBLICATION and CURRENT_NAVIGATION_ID extras on it, and passes it to setResult with RESULT_OK. The local variable is called startIntent, but nothing is started. It is the result payload for whoever launched this activity. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the local to resultIntent and leaving the extras, keys, result code and method signature untouched. That way the caller reading these extras sees no difference. The variable is method-local, so nothing else in this class depends on the name. The same naming pass applies to the presenter: restoreStorage's uuid parameter becomes className, and onHiddenPublicationsUnlock's publications parameter becomes types, so those names match what they hold. A test isn't really needed. At most, an existing check that the returned Intent still carries both extras with RESULT_OK would confirm nothing shifted.